The upload-in-progress post card still reads and writes model state through explicit getter and setter calls, such as isInSync(), isForReview(), setUrl(...) and setPauseUpload(false). The post, attachment, image path and cancel-event models it uses are now meant to be read as plain properties, as other views in the app already do. This card should use the same property access so it keeps building cleanly alongside those models. The card must behave exactly as it does today: the same failure texts, the same retry and review handling, and the same cancel and delete flow.

This card checks a Post's state in several places. The refresh path checks isInSync() and the transcode status. setRetryOrUpload checks isUploadLimitExceeded(), isFileExtensionNotSupported(), isForReview() and isUploadPaused(). The tap-to-retry handler checks isForReview() and isTranslated(). The method that builds the uploader model fills each ImageFilePaths through setUrl, setFileState, setUploaded, setHeight, setWidth and setAttachment. The cancel dialog reads SpotHomeUtilsMemoryCache's getCurrentSpotId() and calls setPauseUpload(false) on the cancel event. All of these are accessor calls on models that other views, such as the chat attachment view, the comment progress card and the feed details card, now read with property syntax. Those models are probably moving to Kotlin properties, or at least are meant to be treated that way. If so, the method-call form stops resolving, or at best it is inconsistent and gets flagged.

The fix is to switch every one of these sites to property access: post.isInSync, post.isForReview, fileUrls.url = ..., cancelUploadToServer.pauseUpload = false, SpotHomeUtilsMemoryCache.getInstance().currentSpotId and so on. I prefer this to adding Java-style wrapper methods back onto the models. Property syntax works whether the underlying model is a Java bean or a Kotlin class, so this file no longer depends on which language the models use. It also matches what the sibling views already do.

The one spot that needs care is the uploaded flag on ImageFilePaths. A Java getter named isUploaded with setUploaded would surface to Kotlin as a property called isUploaded. Here I am writing to uploaded, but the comment progress card assigns imageFilePaths.isUploaded. That probably refers to the same class, so I need to check the model's actual property name before I rely on uploaded. The same goes for fileState, whose value 303 must stay as it is, and for attachment.isUploaded on the attachment side. For the boolean flags on Post, the property names should keep their is prefix.

I must not change the logic in setRetryOrUpload. Its comment says the upload-limit check stands apart from the if/else chain that follows. When the limit is exceeded, the card text and the max-upload-limit message are set and the listener is cleared, but the chain below still runs and can overwrite the status. The order after that stays the same: unsupported extension, then for-review when all scan responses are in, then paused, then edit. The early return after the review branch in the click handler stays as well. So does the IO lookup of the non-translated post, which only happens when isTranslated is true and the post stays non-null.

Nothing else in this file should need editing. The other views named above are probably getting the same accessor cleanup in step, and some further files likely touch the same models. A project-wide build will show any leftover call sites that still use the parenthesised getters or the removed setters.

A test should pin down the mapping from post state to card text, since that is where a wrong property could slip in. An exceeded limit should give the upload_failed status with the max-limit message and no click listener. An unsupported extension should give the unsupported text. A for-review post with all scans received should give scan_failed. A paused post should give upload_failed. Tapping retry on a for-review post should show the infected-files toast instead of retrying. The uploader model should also be checked: each ImageFilePaths should carry the attachment URL, state 303, the uploaded flag and the snapshot dimensions as strings. Finally, declining the cancel dialog should post the event with pause cleared.